The privilege cache keys "DPTLPRIVINFO" and "URLANDLOGINROLEKEY" are typed as raw string literals wherever they are used: in the code that fills the cache and in the URL privilege filter, interceptor, tag and utility code that read it. If one of those copies is mistyped or renamed alone, the reader quietly gets null and access checks behave wrongly, with no compile-time warning. The cache keys should be defined once and used from there by every reader and writer. While touching the URL privilege filter, its needless casts and unclear parameter names should also be tidied up. The filter's behaviour must not change.

Right now the URL privilege filter pulls two maps out of PrivCacheManager using the literal strings "DPTLPRIVINFO" and "URLANDLOGINROLEKEY". One maps a servlet path plus path info to a function code. The other maps a URL to the login roles it needs, and that text goes into the error message. PrivInit writes those same literals. SMSOptInterceptor, RalrenoTag and Util.getPageSmsOpt read "DPTLPRIVINFO" again, each with its own copy. Nothing ties the writer to the readers except matching spelling. A mismatch would not fail: the filter just falls back to an empty HashMap and grants access differently.

I'll route every put and get through constants on com.ralreno.common.Constant: URLPRIVKEY and URLANDLOGINROLEKEY. The key values must stay exactly the old strings, or anything else that reads the cache by the old literal would break. I still need to check the rest of the project for remaining literal uses. I'm keeping the keys in Constant rather than adding getters to PrivCacheManager. Constant is already the shared place for names like the jdbcTemplate bean name, and a small rename touches fewer call sites than a new API.

In the filter, the three places that build the error message cast roleMap.get(url) to String before concatenating. The cast adds nothing, since string concatenation already handles any object. In the first branch it also makes no difference for a null value: both forms append "null". In the other two branches the null check already guards the value. So I'll drop the casts. I'll also rename init's parameter from arg0 to filterConfig so it reads properly. errorPage is still read from the "errorPage" init parameter. The null check on map after the get, and the order of the checks, stay as they are; this work is not meant to change control flow.

A test should fill PrivCacheManager through PrivInit and then send requests through the filter. It should assert that:
- a URL listed in the map with a null function code forwards to the error page, with the role text from the role map;
- a URL with a code but no auth forwards with the role text appended, without a line break, only when the role map has an entry for it;
- an unlisted URL passes through.
It should also check that Util.getPageSmsOpt still resolves codes from the same cache entry.